In the live show product list, a product's on-shelf state can come out wrong after paging or a shelf refresh. A stale pending shelf update can be applied, or the flag can be copied from the wrong map. Also, the page request is disposed even when a page isn't finished loading. On-shelf flags should stay consistent and paging should keep working.

When shelf product ids arrive, the code clears `setOnShelf` on every entry in `productModelMap` and then marks the listed ids. Any `pendingShelfIds` left over from earlier stay around and can later be applied on top of this fresher full snapshot, so I clear them right after the reset. In the paging handler, each incoming model copies its on-shelf flag from `nowMap`. That map only holds what paging has gathered so far, while the flags the shelf logic actually maintains live in the map held by `productMapSubject`. I read `pre` from `productMapSubject.getParameter()` instead. Edge case: that parameter probably must never be null when pages arrive, and I still need to check that.

At the end of the handler, `pageRequestSubscription.dispose()` currently runs unconditionally, outside the block that updates `hasNextPage` and increments `nowPage`. I move it inside that block so disposal only happens together with the page advance. Tests should check three things. A stale pending shelf id must not survive a full shelf refresh. A newly paged product must take its flag from the subject map. Paging must continue across several pages.